Tapping a paywall product quickly collapse-then-expand can leave the item expanded but with its content hidden. The pending "close container" from the earlier collapse still fires after the re-expand. Rapid toggling should always end in a consistent state that matches the last action.

Right now collapse() sets expanded to false and then posts an anonymous lambda to a fresh main-looper Handler. After ANIMATION_DURATION, that lambda sets isContainerOpen to false. Nothing keeps a reference to the posted work. So if expand() runs inside that window, it sets isContainerOpen to true, and then the stale callback flips it back to false. The item ends up marked expanded with its container closed. Collapsing several times in a row also stacks up duplicate callbacks.

I'll keep one Handler on the main looper and one Runnable for closing the container as fields, so the same instance can be cancelled. expand() removes any pending close before it opens the container. collapse() removes any earlier close before posting a new one, so the container always closes one full duration after the latest collapse. Setting isContainerOpen to false right away isn't an option, because the delay is there so the collapse animation can play. A test should do collapse then expand within ANIMATION_DURATION, advance the main looper past the delay, and check that isContainerOpen is still true.